When a FontTextView's context is not a BaseActivity, the first text-scaling attempt fails and leaves an empty display-metrics object cached. Every later call then reads zero width and density and settles on NORMAL. Instead, a failed lookup should leave nothing cached, so that scaling is retried later with real metrics.

At present, when `displayMetrics` is null, the code assigns a fresh `DisplayMetrics` to the field before it casts `getContext()` to `BaseActivity`. If that cast throws, the field already holds an unfilled object. The existing comment admits this: the next call reads width 0 and ends up at NORMAL. The null check never triggers again, so one failure sticks for the whole life of the view. The fix is to fill a local `metrics` and assign it to `displayMetrics` only after `getMetrics` returns. A failed cast or lookup then leaves the field null, and the next call tries again.

I want to avoid adding an instanceof check or a fallback to resources metrics here. That would change behaviour beyond the retry. The sibling FontTextView classes that cast to `CatSnapBaseActivity` and `ClickerMainActivity` have the same ordering and need the same local-then-assign change. The comment also needs rewording. A test should give the view a plain non-BaseActivity context and check that `displayMetrics` is still null after the failure. It should also check that a later call with a valid context scales using real values and does not fall back to NORMAL.